Koin qualifiers and scope ids such as "withParam", "user", "device", "PlacesDeviceFactory" and "TipsWebViewPresenterScopeId" are written out as string literals in many modules and call sites. A typo or a rename in one place quietly breaks resolution at runtime. Each name should have one shared definition.

In the messaging module, the RegistrationIntentServiceContract.Presenter factory is registered under named("withParam") and needs parametersOf(callback). The general module registers a TimeOutHandler variant under the same literal. Region lookups use "user" and "device" in several modules and definitions. The tips scope id is repeated in TipsFragment and in the app module. Koin matches these by string equality, so if a definition and its lookup drift apart, resolution fails at runtime and nothing catches it at compile time. I'm moving each name into a shared constants file and referencing it from both the registration and the lookups.

I'm keeping the existing string values, so current bindings resolve exactly as they do now. Any remaining call site that resolves the registration presenter with named("withParam") needs a look and should switch to the constant. A Koin module-check test would pin this down: it should resolve the named presenter with a callback parameter, and resolve each Region qualifier, so that any mismatch fails the test.